Logging out or resetting local data no longer clears the stored general report. The report's months now live in the database, not in a cache file, so clearLocalData leaves stale report data behind for the next user or session. Clearing local data should wipe that stored report too.

Right now clearLocalData builds an IncomeReportLoader and deletes the file returned by its loader's cacheFile(). After that it removes DateRange.PREF_KEY from the "salon_preferences" shared preferences with commit(). If event and event.date are both non-null, it also invalidates the day cache. The general report's months are now persisted in the GeneralReport table through the ActiveAndroid GeneralReportEntity model. So deleting the cache file probably removes nothing useful, and the table rows remain. My fix is to run a Delete query from GeneralReportEntity. That also lets me drop the report2.IncomeReportLoader import. Constructing a whole loader just to reach its storage made no sense, and a direct table delete is simpler. I'll also update the Javadoc so it describes what actually gets cleared.

The delete has to run no matter what the event is, and it should be fine on an empty table. I still need to check whether anything else writes the old cache file. A test should fill GeneralReportEntity rows, call clearLocalData(null), and then assert that the table is empty and the preference key is gone.